The refueling-edit and report tests call a Screens helper that clears and re-initializes the app's user-provided data, the fuel, service, expense and income types and reasons, before opening the main screen. The tests should instead wait for the entries the app already loads, so they exercise the real loading path.

Today Screens.loadUserEntries fetches the RalnolorApplication, calls clear() and then init(app) on its UserProvidedDataHelper, and idles until UserProvidedDataHelper.query::hasEntries holds. Its doc comment says it does "what the sign-in does for the user". So the test forces its own reload instead of relying on whatever the app already triggers. That reload can mask a broken loading path, and it can race with a load that is already underway. I am dropping the helper from Screens and keeping only the wait. Each test calls Screens.idleUntil with the same hasEntries predicate, imports UserProvidedDataHelper, and uses a label for the wait.

The risk is that the app may not start loading entries on its own in these tests. I probably need to confirm that sign-in or application startup calls init. If it does not, idleUntil will wait for entries that never arrive. Both RefuelingEditTest and ReportTest insert data and then open main, so each needs the same swap. After that no test calls loadUserEntries, and I can delete it. The tests should show that entries are present before main opens.